The bill record screen, and many other list screens, end the pull-up load-more state through a call named d(), which is unclear and hard to maintain. We want them to use the smart refresh layout's readable method for ending load-more, with behaviour unchanged.

In showBills and onError, the bill record screen calls finishRefresh and then d() on the smart refresh layout. The name gives no hint of intent. Elsewhere, a comment next to the same call reads "结束上拉加载" (end pull-up loading), so d() is probably the layout's load-more finish. The layout also exposes finishLoadmore, which states that intent directly. I am switching to the named method rather than adding a comment or wrapping d() in a helper, because the readable call already exists. I keep finishRefresh first so the order does not change.

Both finish calls run before the early return on null items, and before the branch on bills.size() in onError. The footer's loading state therefore still ends on every outcome. The same d() call appears across many activities and a fragment. Those include BenefitsListActivity, QueuingActivity, CompanyNoticeFragment and probably more, so all of them should be updated together. A test should cover a load-more that succeeds, one that fails, and one that returns null. In each case the footer should stop its loading indicator, and the list and placeholder visibility should stay as before.